The font style of a note is stored as a number from 1 to 7, and several adapters branch on those raw numbers to apply bold, italic and underline. In AdapterRcvItemNote, the archive, trash and notes adapters, the meaning of each value lives only in comments, and the comments don't all match word for word. I want the style codes named in one shared place, so that every adapter uses the same names and a reader can see what each branch does. Rendering must stay exactly as it is now.

Right now AdapterRcvItemNote switches on font.getType_font() with bare literals. Case 1 is bold and 2 is italic. Case 3 only ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. Case 4 is bold italic, 5 is bold plus underline, 6 is bold italic plus underline, and 7 is italic plus underline. Any other value, 0 included, keeps the plain typeface set earlier. ArchiveNotesAdapter, TrashNotesAdapter, NotesAdapter and NotesAdapterPin repeat the same literals, each with its own comment describing the mapping. The magic numbers are the real problem. Nothing ties them together, so a typo or a new style could make the screens disagree with nothing to catch it.

I'll add named constants to the shared Common class in notebook.list.keepnote.notes: TYPE_BOLD, TYPE_ITALIC, TYPE_UNDERLINE, TYPE_BOLD_ITALIC, TYPE_BOLD_UNDERLINE, TYPE_BOLD_ITALIC_UNDERLINE and TYPE_ITALIC_UNDERLINE. Each adapter imports Common and uses these names as the case labels. They must be compile-time int constants (static final), or they can't be switch labels. The values must stay exactly 1 through 7, because they are persisted with the font settings.

I'm not switching to an enum or to bit flags, even though the combinations hint at a bitmask. Either would change the stored values and need a data migration. Named ints keep the stored values and behavior identical. The default path for unknown values stays as it is. Whatever screen writes these codes when the user picks a style probably uses the same literals and still needs a look. A test should pin each constant to its current number and check that each code still gives the same typeface style and underline flag as before.